On the "awaiting receipt" orders tab, pulling up to load more either crashes the app or wipes what is on screen. If the first page has not arrived yet, or never arrived, the load-more and refresh handlers crash. When a later page does arrive, it replaces the orders already shown instead of being added below them, and the list jumps back to the top. Load-more should append the next page under the existing orders. Refresh should start again from the first page. Neither gesture should crash, whatever state the first request is in. The other order tabs behave the same way and need the same fix.

Both the load-more and refresh listeners change `page`, call `lodata()`, and then immediately call `stayReceivinggoodsAdapter.notifyDataSetChanged()`. That adapter is only assigned in `onsuccess`. A gesture made before the first successful response therefore dereferences null. In `onsuccess`, every `WholeBean` response builds a new `StayReceivinggoodsAdapter` from that response's `getData()` and passes it to `setAdapter`. So page 2 replaces page 1 instead of extending it, and the scroll position resets each time.

The cause is that the fragment keeps no list of its own; each adapter only sees one page. My plan is to give the fragment a `List<WholeBean.DataBean>` that always exists. When `page == 1` (first load or refresh) I clear it, and for every page I add the response to it. The adapter is built once over that list. Later responses only call `notifyDataSetChanged()` and return early, which also means the confirm-receipt listener is registered once. I also wrap the two listener calls in a null check. Those calls run before the response arrives, so they only redraw stale data, but dropping them is not needed to stop the crash. I considered rebuilding the adapter each time over the accumulated list. It would avoid the crash too, but it still resets scrolling and re-attaches the listener for no reason.

Edge cases. The `page` value is read when the response arrives, not when it was requested. A refresh started while a load-more is still in flight could therefore clear or append against the wrong page; this probably needs a separate look. If `getData()` can be null, `addAll` will throw where the old constructor call might not have, and the presenter's response shape needs checking. An empty later page simply adds nothing. The confirm-receipt path only redraws. Load-more now appends rather than replacing the list, so a confirmed order stays visible until the next refresh, and the comment there must say only that. Whether the adapter's confirm callback relies on positions in this shared list also still needs a look.

The same pattern exists in the sibling tabs: the whole-orders, awaiting-payment and awaiting-evaluation fragments. Each gets the same treatment, and the list fields that were declared but never initialised or used get initialised and used.

A test should check several behaviours. A load-more or refresh before any response must not crash. After page 1 and page 2 the adapter must hold both pages in order. A refresh must leave only the new page-1 rows. The adapter instance must stay the same across responses.